Tab switching in the main screen builds its fragment transactions on a different fragment manager than the one the main activity keeps for its tab fragments. The two can disagree about which fragments are added, so every tab change should go through the activity's own manager.

Right now TabChangeObserver starts both of its transactions from activity.supportFragmentManager. One is the show/add switch when the target differs from currentFragment. The other is the first add with commit() when currentFragment is null. MainActivity meanwhile holds its own fragmentManager in a private lateinit property, probably the one the rest of the activity uses for these fragments. The isAdded check and the add-by-tag only hold up if every transaction for these fragments goes through the same manager, so the observer should use the activity's field.

I'll widen that field from private to internal so the observer can reach it. I'm keeping it internal, not public, because only in-module code needs it. The !! on the lateinit property is probably redundant and is worth a look. If the observer fires before the field is set, that still fails, so the initialization order needs checking. A test should pin down that a first selection, a switch and a reselection all act on the activity's manager. The test harness loop moving from waitFor { true } to idle() goes along with this.